The test methods in MainActivityTest carry numeric prefixes (a1 through a8) in front of otherwise descriptive names, and the keyboard and helper test classes do the same with k and h. The numbers add nothing a reader needs, suggest an ordering the tests should not rely on, and are already inconsistent: two keyboard tests share k4. A couple of helpers also wrap findViewById results in a cast to View that is no longer needed. The test names should read as plain sentences of behaviour, and the view lookups should be written without the redundant cast.

Every test in MainActivityTest is named like a1CategoryStripSwitchesThePagesAndHighlightsTheIcon or a8RecentPageRestoredAtStartOpensAndSendsItsEmojis. The part after the prefix already says what the test checks, so the prefix is only a sequence number. The same pattern runs through KeyboardTest (k1 to k8) and HelpersTest (h1 to h3), and in KeyboardTest it has already broken down, since both the space-and-return test and the editor-action test begin with k4. A numbering scheme nobody keeps up is worse than none, because it implies an order that is not real.

The likely reason for such prefixes is to make the runner execute methods in name order. Before dropping them I want to check whether any of these classes sets a fixed method order, and whether any test depends on state left by an earlier one. Each test here calls start() on its own, and the recent-page test resets GlobalScope.nCurrentEmojiCategory to 0 before starting, which suggests the tests are already meant to stand alone. Still, static fields on GlobalScope can carry over between tests in one process, so I should confirm that the setup resets whatever static state the viewer and recent-page tests read. If a test only passed because it ran after a particular one, the rename will show it, and the fix belongs in setup, not in keeping the numbers.

I am renaming rather than regrouping or splitting the tests, since the bodies are fine and the only problem is the noise in the names. Removing the prefix while keeping the rest of each name unchanged keeps the diffs in test reports readable and keeps each name tied to what it checks. The method names are referenced only by the runner, so nothing else in the test sources should need updating, although a CI filter or a run configuration might name a test directly and deserves a quick search.

The category helper in MainActivityTest casts the result of main.findViewById(R.id.rltContainerEmojiCategories) to View before calling findViewWithTag. With the compile SDK this project probably targets, findViewById is generic and already returns a View subtype, so the cast is redundant. I am removing it there, and the same cleanup applies to the child helper and the parent check in KeyboardTest. Casts to ViewGroup or SeekBar stay, because those calls need the narrower type.

Behaviour of the tests must not change: the same assertions run against the same views. The check I care about is that the whole suite passes when methods run in an arbitrary order, ideally with the order shuffled once, which pins down that no test relies on another's side effects through GlobalScope or saved Preferences such as the favourite emoji list.